The inquiry result screen's method names no longer say what they do. The error view named after the offline "HOME" case is also shown when the request fails. The result-rendering method is just called "setData". The password call on resume reads as if it always checks. I want these renamed to describe their behaviour, without changing it, so callers and future readers aren't misled.

Right now `onResume` calls `PasswordController.checkPassword(this)`. That name hides the fact that a password prompt appears only when one is needed. `setNoResponseHOME` paints the error-coloured status bar, header and icon. Its Javadoc ties it only to the offline, not-first-call, not-forced branch, where the load is skipped. In practice the same layout also serves when the request fails, so the name and the comment both understate its role. `setData` takes a `ResultInquiryModel` and a refresh flag. It switches on status (1 success, 2 failure, 3 pending) and leaves the skeletons up otherwise, which is really "show the result".

I am renaming rather than adding a separate failure method beside `setNoResponse`/`setNoResponseHOME`. The layout is identical apart from the description text, and a third near-copy would only spread the duplication. I also update the Javadoc to name both uses.

These methods are public and are probably called from elsewhere. The repository likely calls `setData` and the error method after `loadInquiryResultByTransactionId`. Every such call site needs the new name. The `PasswordController` method itself, and every other activity calling it on resume, has to be renamed together, or the build breaks.

Behaviour must not change. A test should confirm that a successful load still renders by status, that unknown statuses keep the skeletons, and that the offline branch and a failed request both produce the error header colours.